Across the list adapters and fragments, the delayed fragment switch after a full-screen ad keeps its local Timer in a variable called timer7, and the "7" means nothing. The name should be plain and the same everywhere, so the repeated pattern is easier to read.

Each click path works the same way. After showAdMobFull, it creates a Timer named timer7 and schedules a TimerTask. The task cancels that Timer and then posts the fragment replace through a Handler; in this adapter, the Handler is the handle field assigned just before. The suffix points to no other timer, so I am renaming it to timer in both branches of this adapter and in every sibling adapter and fragment. Pulling the duplicated block into a shared helper would also tidy things, but it would touch behaviour and signatures. I want this pass to be a pure rename.

Behaviour must not change. The variable stays local to each block. The anonymous TimerTask here still captures it as effectively final, and in XeLienTinhFragment it keeps its explicit final. I still need to confirm that no enclosing scope already declares a timer, which would cause a compile clash. The only check is that everything compiles and the delayed transaction still runs as before.